The update check compares version names as plain strings. A version with more or fewer digits in a segment, or a different number of segments, can be misjudged as older or newer. When that happens a real update is skipped, or a stale downloaded APK is kept. Version comparison should follow version-number order.

UpdateCheckCallback decides two things using String.compareTo on version names. The first is whether the server's prd_version is newer than the hard-coded current version "1.9.0706010". The second is whether an already-downloaded APK's versionName is older than the new version, in which case the APK gets deleted and UpdateApkService is started. Lexicographic ordering breaks as soon as segment lengths differ: "1.10" sorts before "1.9". So an update can be missed, or an outdated APK can survive.

I'll send both comparisons through a shared HomeUtils.compareVersionNames, which returns negative, zero or positive like compareTo. That way the `< 0` checks read the same and both sites agree. I'm not fixing each call site inline, because that would duplicate parsing logic. If the helper doesn't exist yet, or doesn't split on dots and compare segments numerically, it still needs writing or a look. It should also handle missing trailing segments, leading zeros such as "0706010", and non-numeric parts without throwing.

Tests should pin down these cases:
- "1.9" versus "1.10" comes out less-than.
- Equal versions return zero.
- "1.9" versus "1.9.0" is treated consistently.
- "1.9.0706010" versus a higher date-style build segment comes out less-than.